When a module group is validated against a remote server, a refused login or a failed connection no longer reaches validation's existing failure handling. Validation does not learn the connection failed, so the user gets no clear failure. Validation should report these failures as it did before.

This validation utility extends NetworkAdapter and routes connection outcomes through netFoundConnection. Judging by the mapping I want, that method treats "0" as not connected and "1" as an authentication problem, and otherwise as a communicator ID. The connection manager now reports success through netFoundConnection with a real ID. It reports failure either as a status change with a text such as "Authentication rejected", "Authentication failed" or "Not Connected", or as a failed operation carrying a ProblemReply. Nothing here overrides those callbacks, so failures go unnoticed.

I want the least disruptive fix. I will override netConnectionStatus and netOpFailed and translate them into the old codes, so the existing handling in netFoundConnection stays as it is. Any other status is ignored, so ordinary progress updates do nothing. A failed operation always maps to "1". I should check whether one failure can arrive both as a status and as an op failure, since netFoundConnection could then run twice. I also need to confirm this listener is registered to hear status changes.

Tests should pin down the mapping:
- each of the two authentication texts leads to the "1" path
- "Not Connected" leads to the "0" path
- any other status causes no call
- a ProblemReply leads to the "1" path